Several GUI colours in the cycle button's styling, and in other screens, are written as negative decimal integers such as -2132775828. Nobody can tell the alpha or RGB from them, which makes the palette hard to review or adjust. They should read as hex ARGB values, with nothing looking different on screen.

In FlatCycleButton, the BAD and WARN branches pick a dimmer border when the button is on but not hot. That border is written as -2132775828 and -2132360872. These are ARGB ints that wrapped into negative decimals, so the half alpha and the red or amber tint are hidden. I'll rewrite them as 0x80E06C6C and 0x80E6C158. Those hex values have the same 32-bit patterns, so the rendered border stays the same. The hex form shows a 0x80 alpha over colours close to Style.BAD and Style.WARN, which is probably the intent. I'm not adding new Style constants here. A literal conversion is the smallest change that keeps behaviour identical.

The WARN hover fill, 820429144, is still a positive decimal. It could get the same treatment, but I'm limiting this edit to the two borders. The same kind of cleanup goes into the other screens: RegistryPickerScreen, UnsavedExitScreen, WorldInspectorScreen, DirectorToolsScreen and GameplayRuleEditScreen. A check should confirm that each new hex literal equals the old int exactly, so nothing shifts in colour.